The team leaders call hits the plain team statistics endpoint and expects one flat list of team statistics. That means we can't tell which teams lead which statistic. Leaders should come back as one ranking per requested stat, the same way player rankings already do.

Right now getTeamRankingLeader in IStatsTeamApi calls v1/competition-statistics/teams. That is the same path as the general team statistics query, and it returns NetworkResponse<List<TeamStatistic>, Unit>. The flat list has no grouping by statistic, so for a set of stats keys the leaders can't be sorted into their own per-stat lists. The fix is to call the dedicated leaders path, v1/competition-statistics/teams/leaders, and deserialize into a grouped shape: each element holds a stat name and its list of rankings. I'm making that shape mirror the player rankings instead of grouping the flat list on the client, so both features read the same structure.

The new TeamRanking type maps "name" to statsKey and "rankings" to statistics. It needs a Moshi adapter, which I write by hand in the generated-adapter style. A missing or null name or rankings fails the read. StatsTeamRepository has to switch its return type and fallback list to List<TeamRanking>, keeping the empty-list fallback on any failure. Callers above the repository probably need updating as well. A test should pin down parsing of a grouped response and a failure when a required field is missing.